Null-safe equality checks across many classes go through an oddly named helper, CoroutineBuilders2, which has nothing to do with coroutines. Its name hides what it does and invites misuse. These checks should use the standard Kotlin runtime equality helper, and results must stay the same.

In ValidityCheck, both branches of the checkType switch compare the state's item with the selected item, or with null when the selection is empty. They do this through CoroutineBuilders2.areEqual. Other classes do the same: equals methods in SceneState, CloseReason, ErrorResponse, PaddingDimension and more. Some call it as CoroutineBuilders2.equal instead. The name does not say what the method does. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe a == null ? b == null : a.equals(b) check that Kotlin code already depends on. I am not renaming the helper, because that would leave a duplicate of a runtime method in the project.

Each file needs the Intrinsics import. Where CoroutineBuilders2 was imported from another package, that import goes. I still need to confirm that the helper's body really is plain null-safe equals, so behaviour does not change. A test should check the null-versus-null, null-versus-value and equal-values cases, and show that every checkType gives the same result.